The email-confirmation DI and use-case code imports EmailConfirmRepository under the alias SuspendDataSource, and UserRepository as UserDataProvider. Readers cannot tell which real types are being resolved or injected. The code and its doc comments should use the real type names.

Today UseCaseFactory106 resolves the first argument of SendEmailConfirmationUseCase with scope.get<SuspendDataSource>(). That is only an import alias for EmailConfirmRepository. The same alias appears in UseCaseFactory105, in SendEmailConfirmationUseCase itself, and in emailConfirmRepositoryModule, whose single<SuspendDataSource> binding registers the repository. The binding's doc comment even says it binds "under the SuspendDataSource type, not its own type", which suggests a separate type even though it is the same interface. Because an alias does not create a new type, Koin keys the binding and the lookups on EmailConfirmRepository either way.

I drop the alias here and use EmailConfirmRepository directly. I do the same at every site that uses it, so the binding and the lookups stay consistent, and I update the comments that name SuspendDataSource. I won't add a typealias or a wrapper type, because either one would keep the confusing name alive. No behaviour changes. A Koin module check should confirm that SendEmailConfirmationUseCase still resolves from the module graph. The other files that change should probably get a quick grep for leftover aliases.